The value-mapping collector in the app's flow plumbing does not work against the real libraries it sits between. It reads a layout-info member, a default image size and DataStore state wrappers by names that the actual library types do not expose; the DataStore wrappers are internal to that library. We want the collector to work against the real Coil, window-layout and DataStore types, so that purchase credits flow through a real hint store and the waiting purchase-flow test can run.

Today case 8 casts the value to n9.h_2 and filters a member called a for n9.c_2 entries. Cases 9 and 10 fall back to qa.g_2.c when the size is unspecified. Case 18 casts to v4.d1 and matches its subclasses: it throws the carried error for t0_2, emits the payload for d_2, and throws an IllegalStateException with a "bug in DataStore" message for i0_2, e1_2 and s0_2. None of these names exists in the public API. The layout info probably exposes its features as displayFeatures, and Coil's Size gives ORIGINAL as its unspecified value, so I use those names. I also need qa.g_2 to resolve to coil.size.Size. For case 18 I cannot match on DataStore's Data, ReadException, Final or UnInitialized at all, because they are internal. The public data flow already unwraps them, so the value arriving here is plain data and I emit it unchanged.

Edge cases: the unspecified-size check has to stay ahead of the width and height test, because an unspecified Size holds NaN sides. Dropping the read-exception branch means errors must now come from the public flow itself, and I still need to check that it throws them. The purchase test should build the hint store on the real DataStore with the "advices" key. That store persists across tests in the same JVM, so the test should assert relative to the count it reads first: before plus 50 for a two-quantity hints25 purchase, and unchanged for a failed flow or an OK flow with no purchase. It also has to idle the main looper repeatedly so that DataStore writes on IO threads can finish.